The poll posting tests fill in the poll sheet by reaching into its layout by child position. They take the confirm button's parent and treat children 1, 2 and 3 as the title and the two options. They also set text and click buttons without checking that a user could see them. This makes the tests fragile whenever the sheet's layout is rearranged, and they would pass even if a field or button were pushed off screen or hidden. The tests should fill each field by its identity and confirm that every field and button is fully visible before it is used.

Right now both poll tests get the sheet's confirm view, take its parent as a ViewGroup, and cast getChildAt(1), (2) and (3) to EditText for the title and the first two options. The added third option is found by going through the first child of layout_poll_additional_contents. The body text and the upload button in the editor are used blindly too. None of this relies on what a user sees. It relies on the order of views in a layout file. If a header or divider is inserted, the casts break or land on the wrong field. And a field scrolled out of reach would still take text in these tests.

The file already has a helper, shown(View), which calls requestRectangleOnScreen and reports whether the view shows whole on screen once scrolled to. So I can go the user's way. Find each field by its id (edittext_poll_title, edittext_poll_content1, edittext_poll_content2), assert that it is shown, then set the text. I'd rather use the ids than keep positional access with extra checks, because the ids belong to the views' identity while positions are incidental.

Since this pattern repeats three times per test, I'll add a small static helper that takes the dialog, a field id and the text. It looks up the EditText, asserts shown, sets the text, and idles the main looper so text watchers run before the next step. In the second test that looper idle replaces the single one that used to follow the three setTexts. The confirm.isEnabled() check that follows still sees settled state.

For the added option, the row inflated into layout_poll_additional_contents uses the id edittext_poll_content. Calling findViewById on the container returns the first match. With only one added row, that is the one just added. I'll check it is shown before typing "Night", and check that the "add" view, layout_add_poll_content, is shown before clicking it. The confirm button should be checked with shown() before each click, in both tests. In the editor, the first test should assert that the body field is shown. After its text is set, it should idle the looper, then check that button_feed_upload is both shown and enabled before the click. The second test gets at least the shown check on the upload button. Its body-typing line stays as it is.

One edge case is that shown() scrolls the view into place. Calling it before setText means the later assertions run with the sheet scrolled. That's fine, and it's what a user does. The other is that the third option's field probably appears below the first two. Scrolling should bring it into view, but if the sheet's height clips it, the test now fails, and I want that.

No production code changes. The unused-import situation should be watched. ViewGroup is still used for the additional-contents container, so that import stays. What the tests pin down afterward: each poll field and button is reachable and fully visible when used, the confirm stays disabled while the added option is empty and becomes enabled once it is filled, and the upload button is visible and enabled once the body is written.